The parameter names in the API manager implementation do not describe what is actually passed. Several overrides still use names like language, firstName, email, bot, key/value, msisdn or userId/hash where the values are really a user id, phone, city, zip, region, device id, answer/question/token and so on. Because these methods take many plain Strings in a row, wrong names make it easy to pass arguments in the wrong order without any compile error. The implementation should use the same meaningful names as the abstract declarations it overrides, with no change in behaviour.

Right now the overrides in APIManagerImpl forward their arguments to accountingAPI in order, adding the Schedulers.io() and AndroidSchedulers.mainThread() threading. The logic is fine, but the names are misleading. The six-argument postChangeUser calls its parameters language, firstName, lastName, email, phone and questionTyp. The nine-argument one uses email, gender, dateOfBirth, currency, notificationsFlag and so on. The two-argument one uses key and value. postLogin calls its third parameter bot. The forgot-password methods use userId, questionId, hash and login. Java matches an override by parameter types, not names, so none of this stops compilation. It only misleads anyone reading the code.

This matters because these signatures are mostly long runs of String. The base class doc for postForgotPasswordSavePassword already warns that arguments passed out of order still compile, so the declared order must be kept exactly. That warning only helps if the names say what each position holds. I am bringing the abstract declarations in APIManager onto one vocabulary: userId, phone, city, address, zip, region, pepStatus, pepGround and pepPosition for postChangeUser; deviceId and captcha for postLogin; captchaText and email for the check-email call; answer, question, token, newPassword and newPasswordCompare for the save-password call. The implementation should use exactly those names, so the override and its declaration read the same.

I am only renaming. Every argument still goes to accountingAPI in the same position as before. Utils.CASHDESK is still inserted where it was: fourth of five in registrationCheckName, after the caller's values in the forgot-password calls, and before the device value in the login calls. In postLogin the null check on captcha still chooses between postLoginApi and postLoginCaptchaApi. Only the variable for the device value becomes deviceId. postRegisterUser's argument becomes postParams, and its comment changes to match, since it must already be form-encoded. The smaller renames (phoneNumber, zipCode, dateOfBirth) are for consistency only. I could also reorder arguments so the names line up with some ideal order, but that would change the wire calls. I won't do that here.

Renaming parameters does not affect callers, because Java has no named arguments. Still, the new names give me a reason to audit every call site of postChangeUser, the forgot-password methods and postLogin. A caller that passes email where phone is now expected would have been hard to see before and is obvious now. I should also check that the parameter names on the accountingAPI side match these meanings, since they probably carry the same confusion. Any real mismatch I find there is separate work, not part of this rename.

There are a few edge cases. The three postChangeUser overloads differ only by arity (nine, six and two). The base class doc notes that pepStatus is a boxed Boolean that accepts null, so the nine-argument overload must keep Boolean and not become a primitive. postLogin's deviceId and captcha stay @Nullable in the implementation, and the captcha branch depends on that null.

A test should pin the positional mapping so a future reorder cannot slip through. With a mocked accountingAPI, I would call postForgotPasswordSavePassword with five distinct strings and check they arrive in order, with Utils.CASHDESK last. registrationCheckName should have CASHDESK fourth. postLogin should hit postLoginApi when captcha is null and postLoginCaptchaApi otherwise, with deviceId in the expected slot. The nine-argument postChangeUser should accept a null pepStatus and pass it through.